When the very first run of the app starts because the user tapped the splash advert, the advert is lost. After the user picks columns and presses 确定, Home opens but never shows the advert. On later starts the same tap makes Home open the advert's page. The first run should do the same: after the picker's 确定, Home opens the tapped advert, just as it does once the app has run before. This matters because the first run is when a newcomer is most likely to tap the advert, and the tap should not be ignored.

Right now the first-run picker builds a new bundle for Home when either button is pressed. It copies a fixed set of fields: isFromGeTui, getui_title and theNewsID. If hasAdArticle is set, it also adds isHasAdArticalContent and AdArticalContent, with the content stored as a String taken from adArticleContent. Splash, once its advert is tapped, hands on AdArticalContent as a serialized ConfigResponse.AdvEntity, together with a configresponse extra. So the picker probably passes Home a different type than Home expects under that key, and configresponse is dropped altogether. Home on later starts gets Splash's extras directly and opens the advert; on a first run it gets the picker's rebuilt bundle and does not.

Converting each field more carefully would keep the same weakness. Every extra that Splash or a push adds later would need matching code in two button handlers. The comment on the copied fields already says they are meant to pass to HomeActivity unchanged. So the simplest fix is for both handlers to give the Home intent the picker's own launch extras as they are, through putExtras(getIntent()). Then Home sees exactly what it would have seen without the picker. This covers the advert, the push fields and configresponse in one step. The copied fields like fromGeTui may still be read elsewhere in the activity, so I leave them in place and only update their comment.

This test file needs the picker helper to accept launch extras, so openPicker takes a Bundle and builds the activity with an intent carrying it. The existing test, pickedColumnsAreKeptForHome, passes an empty Bundle, so its behaviour stays the same. The new test then has to reproduce what Splash hands on. It runs SplashDownloadService with a ResultReceiver on the main looper and idles until the result arrives, then takes the configResponse from it. It also builds an AdvEntity with a title and contentUrl, sets isHasAdArticalContent to true, and adds the entity and the config under the keys Splash uses. I build these extras by hand instead of driving Splash's advert tap. That keeps the test focused on what the picker passes on, and it stays independent of Splash's advert timers.

One edge case is in the shared test setup. Splash's readyToGoNext flag is static, and an earlier test's advert timer can set it after that splash has already moved on. That would leak into later tests, so freshProcess in TestSupport should reset it as well. A push-tap test that goes through the first-run picker needs the same forwarding, so the picker change serves both paths. With the push-tap test now reaching the picker, I move its stopped-app steps into a shared helper.

The test should pin down the whole chain from the user's side. It clicks btn_confirm_fqca from the picker's root view and builds HomeActivity from the next started intent. It then asserts that the activity Home starts is LinkAndAdvDetailService.LinkNewsDetailActivity and that its news_title is the advert's title, "Hegang". Checking the title, not just the class, shows that the advert entity itself arrived intact. This test only presses 确定; the picker's other button gets the same forwarding but is not exercised here.

One thing still needs a look: how HomeActivity handles an advert whose type differs from 0. The test uses type 0 with a contentUrl and expects the link detail screen, which matches the later-start behaviour I am aiming to reproduce.